The application component no longer compiles. The dependency-injection factories it wires together have been renamed, and some now expose their construction method under a different name. Three references fail to resolve: the preferences-source factory, the user-database-source factory and the sync-service factory. The entry points on the database-name, database-helper and preferences factories have also moved. The component needs to build again and produce the same object graph as before. Scoping and ordering must not change, so the sync manager and activity component still get the same providers, with the same caching.

The component's constructor builds its providers in a fixed order, and the comments there insist on it. The lookup key and API service are created inline before the service binding. The preferences source and user source come before the sync manager, because passing a still-unset field would hand in null. The activity component provider comes last. Caching is explicit: every field except the database helper is wrapped in DoubleCheck.provider. The helper is deliberately left uncached, while the repository built on it is cached. The break comes from outside this file. The factories it imports were renamed, and some static entry points changed from descriptive names such as databaseName and databaseHelper to a uniform create. PreferencesFactory is now reached through getInstance instead of create.

I only want to swap references and leave the wiring alone. The preferences source now comes from ByteValueFactory, the user database source from ElseValueFactory, and the activity component from CaseValueFactory. DatabaseNameFactory and DatabaseHelperFactory are called through create. It is unclear why the new factory names are what they are, so before switching I need to confirm which class now produces which binding. Guessing wrong would still compile if the signatures line up, but it would inject the wrong object. I could add compatibility aliases under the old names instead. That would keep two names for each factory, so I'd rather point the component straight at the new ones.

The main edge cases are caching and ordering, and neither should shift. The DoubleCheck wrappers stay exactly where they are, and dbHelperProvider stays unwrapped. The assignment order stays the same, so syncManagerProvider still sees non-null providers. PreferencesFactory.getInstance probably returns a shared factory rather than a fresh one. Since the result passes straight into a cached provider, that should make no difference, but I should check that it has no side effects. I also need to search the project for any other callers of the old factory names and method names, because this file is probably not the only one affected.

A test should build the component and check three things. Repeated requests for the preferences source, user source, service binding and activity component return the same instance. The database helper provider returns a fresh helper each time. The sync manager receives non-null dependencies of the expected types.